ActivityTracker does not compile. Its empty pre- and post-lifecycle callback overrides mark the Activity parameter with an annotation named NonNull3, and nothing resolves that name. The Nullable used on the Bundle parameters is not imported either. The tracker should build and keep the standard AndroidX nullness annotations, the same ones used elsewhere in the project, so the lifecycle callback signatures read correctly.

ActivityTracker implements Application.ActivityLifecycleCallbacks. The six pre/post overrides are onActivityPreCreated, onActivityPostCreated, onActivityPreStarted, onActivityPostStarted, onActivityPreResumed and onActivityPostResumed. All six have empty bodies and annotate Activity with @NonNull3. NonNull3 is an unclear name that resolves to nothing usable here. The other files in this cleanup, such as DateSelector and the GlobalNotify activities, use androidx.annotation.NonNull and Nullable, so I'll do the same: rename the six annotations to @NonNull and import both AndroidX annotations. @Nullable on the Bundle parameters is already used, so it needs the import too.

I could delete the annotations, but keeping them matches the framework's nullness contract and gives lint and Kotlin callers useful information. Behaviour does not change, because the bodies stay empty. The other overrides in the file probably deserve a quick look for the same stray names. No runtime test applies here. A successful compile of this class is what I need to confirm, plus checking that no other reference to NonNull3 remains in the project.